In the Multiple Table Report wizard, the Fields and Group pages open with their table trees folded under the hidden root, so a user sees no tables to pick. After adding a table, the selected tree does not show its columns either. Our tests never caught this because they open every tree node themselves before selecting. I want these trees to show their tables when a page opens, the way a user needs them. I also want the tests to act only on what the tree actually shows, so the wizard's tree display is really covered. Finally, a multiple-table report grouped by a field of another table should preview with correct rows and per-group sums.

Today the test's private selectNode in NewReportJobTest expands the model root and then every row as it walks, and picks the match with setSelectionRow. The shared WizardDriver.selectNode does the same root expansion and per-row expandRow. So whatever the wizard pages leave folded, the tests unfold it. That is how the Fields and Group pages of the Multiple Table Report wizard pass even though a user, facing a hidden root that was never expanded, gets an empty-looking tree. The sheets currently ask for row 0 and expand it, but with the root hidden and collapsed there is little or nothing to show.

The real fix belongs in the sheets. WZ_mrselflds_sheet2 and WZ_mrgrpflds_sheet4 need to expand the hidden root before they expand the first row, and the selected tree on the Fields page needs the same after an add. Once the sheets do that, the test helpers should stop opening nodes. Otherwise they keep masking exactly this kind of regression. In WizardDriver.selectNode I drop the root expansion and the expandRow calls. For the local helper I go further than setSelectionRow and press the mouse on the row's bounds. That matches what a user does and lets me pass a click count. A count of 2 double-clicks, which the tree UI should treat as a toggle and open the node. So the Group step can open CUSTOMER itself and then click NAME, instead of relying on a pre-expanded tree. If the text is not among the visible rows, the helper fails with a message that says the tree shows no such row.

The old test, multipleSectionGroupedWithASummary, worked on EMP and grouped by DEPT, a column of the same table. It then inspected zones and label formulas. That checks the report's internals but not whether the output is right. I replace it with a two-table case: CUSTOMER and ORDERS, seeded through DesignedReport.connected. The user adds ORDERS on the Fields page and groups by CUSTOMER.NAME, which is a field from a table not yet selected. On the Joins page they press "Auto Detect..." so the tables are joined on CUSTID. On the Data page they sum ORDERS.AMT. Right after the add, I check that the selected tree has 3 rows: ORDERS, CUSTID and AMT. That pins the expansion of the selected tree directly.

The result is then checked in Preview rather than in the model. I step past the title page and read one page per customer, collecting controls that are Ann, Bob or numbers. The expected order is Ann, her two orders as 1/10 and 1/20, the sum 30.0, then Bob with 2/5 and 5.0. This pins the grouping, the join and the group sum together, plus the page break per group. The sums are formatted with a decimal, so I match digits and dots.

Edge cases: the new helper casts every row's last path component to TOCElement without a check. That is probably fine for these wizard trees, but a tree holding other node types would throw a cast error instead of the assertion. getRowBounds is only asked for rows below getRowCount, so it should not return null. The click point sits a few pixels inside the row's bounds. The data-source test in the same file now passes a click count of 1 for EMP. It depends on that tree already showing EMP without help, which still needs a look.

Other tests that opened nodes themselves, such as the master-detail columns test that called expandRow(0), must now rely on the sheet instead. WZ_mscolumns_sheet3 should call updateUI before expanding, not after, so the expansion applies to the new root. The unused TreePath import goes away from both test sources.